When the kill switch screen shows a page with a link using one of its configured external schemes, such as a mailto: link, and the device has no app that can open it, tapping the link probably takes the app down instead of doing nothing. Users who are already blocked by a non-dismissable kill switch then lose the screen that tells them to update. The tap should simply be ignored, and the kill switch page should stay up.

In KillSwitchActivity, the WebView client's URL override checks the tapped URL against the configured supported external schemes. On a match it builds an ACTION_VIEW intent, calls startActivity on the view's context and returns true. Nothing guards that call. When no activity resolves the intent, startActivity throws ActivityNotFoundException from inside the WebView callback, and that probably crashes the app.

I could check resolveActivity before launching, but on newer Android versions package visibility can make that check report no handler even when one exists. So I'll wrap startActivity in a try/catch for ActivityNotFoundException, log it, and still return true. If I returned false instead, the WebView would try to load the mailto: URL itself and fail.

That leads to a related problem. The error callback currently finishes the activity or swaps in the error view on any load error, including errors from subresources. A broken image could then close a page that is otherwise fine. I'll limit that handling to requests where isForMainFrame is true. Both variants of KillSwitchActivity have the unguarded launch and need the same catch. The null view or context case keeps counting as handled.

The test should use the non-dismissable config with mailto: as the supported scheme and turn on Robolectric's checkActivities so an unresolvable intent throws. It should send a main-frame mailto: request through the WebView's client and assert two things: shouldOverrideUrlLoading returns true without throwing, and the activity is not finishing.